SquareDynamicViewModule exposes its paged home list with an unclear type, hc4, imported from the unnamed package. Callers cannot tell it is a coroutine Flow, and other code cannot collect it with standard tooling. The view model should expose that list as a kotlinx.coroutines Flow of PagingData.

The view model holds homeList as an hc4<PagingData<SquareDynamicItemBean>> built from repository.getHomeListFlow(getScope()), and getHomeList returns it. The name hc4 is unclear. From how it is used elsewhere, with a suspend collect taking a collector, it behaves like kotlinx.coroutines.flow.Flow. The same unclear type turns up in the sharing strategy and in the RTC participant flows, so I am switching every one of these spots to the real Flow and FlowCollector types together. A local alias or wrapper would only hide the mismatch. In this file I swap the import, the field type and the getter's return type. The field order stays as it is, because the comment warns that repository must be declared first.

Other code still needs a look. getHomeListFlow in SquareDynamicRepository probably has to return Flow as well, or this assignment will not compile. Any UI code that collects getHomeList should be checked too. A compile of the module plus a test that collects getHomeList and gets PagingData would pin the behaviour.